The flag parameter object exposes the wrong types through its chain-node accessors. Its target node still comes back as the old target-node type, and the factory accessors return general factory types rather than the device-parameter and chain-settings views that the rest of the model now expects. Its own lookup still goes through the old target-resolution step. Callers should get those views directly, with no extra casting.

AbstractFlagParameter currently imports TargetNode and returns it from getTargetNode(). getChainNodeViewFactory() returns ChainNodeViewFactory and getBaseFactory() returns BaseFactory, and both delegate to getFactory(). The method near the top casts this to FlagParameter and then to ChainNodeView, and passes it to FlagParameterFactory.INSTANCE.resolveTarget. The chain-node side now works with ChainNodeSettings, DeviceParameters and DeviceChainSettingsView. So these signatures no longer match the property interface the class implements, which now declares ChainNodeSettings, DeviceParameters and DeviceChainSettingsView for those three accessors.

I'm narrowing the return types instead of adding adapter methods or casts at call sites. That keeps the overrides in line with the interface, and the bodies stay as they are: getTarget() and getFactory(). This works only if FlagParameterFactory, a ModelObjectFactory, is assignable to both DeviceParameters and DeviceChainSettingsView, and if getTarget() yields a ChainNodeSettings. Both are probably true, but I still need to check them. The lookup moves from resolveTarget to the factory's copy. Since copy returns its argument, the method gives back the same object. The double cast still throws ClassCastException for any subclass that isn't a FlagParameter. A test should check that copy returns the identical instance, and that the three accessors return the expected factory and target under the new types.